The add-repository view model does not build against the rest of the app. Its entry point takes a request object of the unclear type `k_2` from `e7`, while the repository layer it hands off to is moving to the HTTP library's ordinary `PostRequest`. It also calls `setLoadState` and marks `getRepoLiveData` as an override in ways that do not match its base class. The screen should compile and behave as before: each validation failure shows its toast and stops the loading indicator, and a network failure reports an error and stops the indicator too.

Today `addRepository` takes a `k_2` as its request argument, and that is all the view model knows of the network layer. What that type is, is unclear, and the repository's `addRepo` is switching to the HTTP library's `PostRequest`, with `api`, `json`, `HttpCallback`, `onFail` and `onSucceed`. So the view model has to accept a `PostRequest` too, or it can no longer hand its argument to `addRepo`. I'm swapping the import and the parameter type rather than adding a wrapper or adapter. The object only passes through this class, so there is nothing to convert. Callers that build the request, probably the add-repository activity or fragment, still need a look to confirm they already pass a `PostRequest`.

The second mismatch is `setLoadState(new LoadStateBean("complete"))`, which appears on every early return and in the failure path. I'm changing these calls to `setLoadState("complete")`, on the understanding that the `MyBaseViewModel` in use takes the state string directly and builds whatever it needs internally. I still need to check the base class signature before relying on that, and whether `LoadStateBean` is referenced anywhere else in the file once these calls change. Moving to a single form keeps the early returns consistent with each other.

The `@Override` on `getRepoLiveData` goes. The method is a lazily-initialised getter for `repoLiveData` in this class, and probably nothing in the base class or an interface declares it, so the annotation breaks the build. Its body stays as it is. The other `@Override` in that area, on the method that calls `repoLiveData.setValue(bean)`, is left alone.

The behaviour to preserve is the validation order and its side effects. Reposition type 4 skips the map-location requirement. Missing name, an unset type of -1, or missing contact fields all fail together, and so does a missing region or detail address when the type is not 4. Then come the name-length bounds from `MIN_NAME_LENGTH` and `MAX_NAME_LENGTH`, the contact-name pattern check through `isValidName`, `MAX_CONTACT_LENGTH`, and the phone check through `SalesFormatUtils.isMobileNumber`. Each failure shows its own string resource, resets the load state to "complete", and returns before any request is made. The failure handler still uses `postValue`, so it works from the HTTP callback thread.

A test should cover each validation branch. It should check the expected toast, that the load state ends as "complete", and that the repository is never asked to send. One case should check that type 4 with a null `locInfo` passes the location check. A happy path should check that the `PostRequest` reaches `addRepo` unchanged and that a successful `AddRepoBean` lands in `getRepoLiveData`. A failure case should check that `resultLiveData` receives a failed `UIResult` carrying the message and that the load state resets.